The gift card and card entry callbacks use an unclear placeholder type, toBigIntegerExact, as their "no result" return type. It should be Kotlin's standard Unit across the card-editing views and the nonce requester. That way callers written in Kotlin can pass ordinary lambdas and the signatures say what they mean.

GiftCardView$CallbackTextWatcher keeps a getW<String, toBigIntegerExact> callback and casts the incoming getW<? super String, toBigIntegerExact> to that type. toBigIntegerExact has an unclear name and is used only as a void-like marker. It behaves like a unit value: the anonymous invoke bodies in GiftCardView and CardEntryView return toBigIntegerExact.create. Kotlin lambdas handed to these setters return kotlin.Unit, so the signatures clash with real callers.

I am switching the type argument to kotlin.Unit everywhere it marks "no result". In this watcher that covers the field and constructor types, plus the cast. The same swap goes into GiftCardView, CardEntryView, GiftCardViewApi and CardNonceRequester, and every synthetic invoke must return Unit.INSTANCE instead. Remaining uses of toBigIntegerExact elsewhere still need a look. A test should build the watcher with a Kotlin lambda and check that typing text invokes it with the EditText's current string.